The sort option toolbar item does not compile. It refers to the resource type token as `AppResource$R2`, which Java source cannot resolve as a nested type. The class needs to build again so that its selected-sort text colour still comes from the `home_sort_select` colour lookup.

`SortOptionItem` imports `com.ralderia.app.util.AppResource$R2` and passes `AppResource$R2.color` to `AppResource.getResourceId` to work out `selectedTextColor`. `R2` is an enum nested inside `AppResource`. In source it has to be named with a dot, as `AppResource.R2`. The `$` form is not a name that the import or the field access can resolve, so the file fails to compile. The fix is to change the import and the reference to `AppResource.R2`. I keep the rest of the call as it is: `getResourceId` returns the fallback id, `R.color.ux_text_color_subhead_colour`, so the colour should stay the same.

The same spelling is in `BookmarkAdapter` and probably in other files, and those need the same fix. I could swap the lookup for a direct `R.color` reference, but keeping the helper call matches how the other callers are written. The check that matters is that the project compiles and the selected colour stays the same.